The account tests and the wallet tests each carry their own copy of the same UI helpers: starting the app as a returning user who accepted the agreement, finding a shown view, tapping, typing into a field, picking up a started screen, and checking a toast. The copies have drifted. One gives up at once if a screen hasn't started yet, while the other waits for it. They also look up fields differently. I want one shared set of these steps on the common server-test base, behaving the same everywhere, so new test areas can use them without copying them again.

Today there are two abstract bases over ServerTest: AccountScreens in the account package and Screens in the wallet package. Each defines its own tap, type and started. AccountScreens also has startApp, v and assertToast. Screens builds MainActivity inline after calling returningUser and saving KEY_USER_AGREEMENT as 1, which is what AccountScreens' startApp does. ServerTest already offers returningUser, waitUntil and viewWithText, so the duplicated steps sit one level lower than they need to.

The drift is real. AccountScreens.started drains the started-activity queue once and throws an AssertionError if the class is not there. Screens.started wraps the same loop in waitUntil, so it tolerates a screen that is started after some background work. Screens.type finds the field with findViewById by resource identifier. AccountScreens.type goes through v, which finds a shown view by text or id name and fails with "no shown view" when there is none. The tap bodies match apart from where the null check lives. I take the more tolerant version of each. The waiting started is a superset of the immediate one, since it returns as soon as the intent is queued. The v-based type gives a clear failure message, where findViewById would only produce a NullPointerException. Both versions of tap skip up to the nearest clickable parent and then idle the main looper, and I keep that.

On ServerTest I am adding startApp, v, tap, type, started and assertToast as public static methods, with the imports they need: Intent, TextView, Robolectric, RuntimeEnvironment, ActivityController, MainActivity and assertNotNull. I am not putting them on a separate helper class, because both subclasses already extend ServerTest and call its statics unqualified. Their existing calls keep compiling once the local copies go. Screens' account-tab setup becomes startApp().get() and then showTab(3). AccountScreens keeps only what is specific to it: accountTab, the text reader, the SMS-code helper, and the route to LoginOrRegisterActivity that builds the activity from started(LoginOrRegisterActivity.class).

One edge needs care. AccountScreens has a @Before that resets LoginOrRegisterActivity.isCreate, a static flag that outlives earlier tests' activities. I am dropping it from AccountScreens. ServerTest already imports LoginOrRegisterActivity, but I still need to confirm that the reset happens in its own setup. If it doesn't, the account tests can leak state between runs. The protected modifiers in Screens also go away, and public statics on the base are no narrower.

As for tests, the existing account and wallet suites are the check. They should pass unchanged against the shared helpers. In particular, the account flows that open LoginOrRegisterActivity should now succeed even if the start lands a little late, because started waits. A typo in a field id should fail with "no shown view" naming that id, not with a bare exception.